When someone opens a record with errors, for example a customer on its source-with-errors view, the form shows the record's own fields but nothing about why it was rejected. The user has to go elsewhere to find the errors. The form should also carry an error details tab that lists the record's errors, including the message of each error's constraint. Only users whose role may read the entity should see it. The application start-up test should prove this for a user holding the application's reader role, while a user without that role is still refused the application.

The start-up test builds a small model with customer and contact entities, gives each a list collection and a default display card, and creates a "Customers" application that requires the CustomerReader role. It then checks that alice, who holds that role, gets the application model and that bob, with only "Others", gets NoSuchApplicationModelException. Nothing checks what an entity object's form contains. The model also defines no privilege grants at all, so the reader role is only ever used to open the application, never to read data.

The form tabs are being extended in the bo view factory. Both the default entity form and the designed view's tabs, which include transition tabs, get an error details tab built from the view's "Errors" navigation, with a message column. The column is a computed value, so it probably passes through read authorization on a SemQL expression. With no grant in the model, alice would probably not be allowed to read the message, and the test would show nothing. So the test model needs a "CustomerReader" model privilege grant with default READ access on the customer and contact entities. Tying it to the application's required role keeps the test's security story consistent. I'd rather do that than weaken authorization for the test.

Adding a grant exercises paths that were idle before. The logical model factory sorts grants with a null-safe default comparator on the grant objects themselves. That probably only worked because the list was always empty, so it should sort by grant name instead. The authorization service can also hit a NullPointerException from parse when an expression yields no parsed element. Treating that expression as unreadable is the conservative answer.

The test should fetch the built-in lineage view "SEM_ENTITY_LINEAGE_Customer", take its SAWE variant and the root entity object's form. It should find the tab by the name "ErrorDetails" rather than by position, because designed and transition tabs may come before it. It then casts the tab's first child to FormCollection and checks that the collection's table columns include "ErrorMessage". That pins down the tab, its collection and the message column in one assertion. The existing check that bob is refused stays as it is, so the new grant is shown not to open the application to other roles.